Request classes build their failure and aggregate-result events with bare numeric command codes, such as 195 in the scene-bind modify path. These magic numbers are hard to read, easy to mistype, and drift from the command definitions. The events should be identified by the named command constants the project already keeps, so that readers and reviewers can see which command each event belongs to.

In ModifySceneBind, two places create a ModifySceneBindEvent with a hard-coded 195. One is the aggregate result after all pages finish: it uses serial 0 and the last page's code, then setResult overwrites that with realResult. The other is onAsyncException, which turns a send failure into an event carrying errorCode so it takes the same path as a server report. Handlers probably compare the event's cmd against the command they expect. A typo in the literal would then drop the event without any error, and nothing in the code connects 195 to the scene-service modify-bind command.

I'll replace both literals with Cmd.VIHOME_CMD_SCENE_SERVICE_MODIFY_BIND. The other request classes get the same treatment with their own constants, each posting an event with the command code it used before. The value has to stay 195, or handlers will stop matching. I still need to confirm that in the Cmd definitions, and check whether this file already imports Cmd. A simple check is that an async failure still posts an event whose cmd equals 195 and that carries the given serial and errorCode. The aggregate event should keep serial 0 and realResult.